The risk profile screen holds dead local variables. The matrix-load success callback builds a list it never uses. The name lookup creates an empty list and immediately overwrites it. Tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour.

In RiskProfileActivity, the onSuccess callback of GetRiskFactorMatrixTask creates riskProfileList and then only calls setRiskProfileName(Q1, Q2, Q3). That list is never read. Inside setRiskProfileName, riskProfileAnswerList starts as a new ArrayList and is then reassigned from Utils.getRiskProfileAnswers(mContext). The first allocation is wasted. I drop the unused local in the callback and declare the answer list directly from the Utils call. The null check and the matching loop stay exactly as they are.

Behaviour does not change. The null case still skips the loop, because the initial empty list was always overwritten before the check and never protected against null. The same pattern sits in RiskProfilerForThirdParty and NewRiskProfileActivity, and I clean those up together. No new test is needed. Existing tests of setRiskProfileName should still pass for a matching answer, a non-matching answer and a null list.